The nested helper classes in this audio player activity, ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast, take the owning player through a constructor parameter whose name just repeats the long activity class name in lowercase. That makes the constructors hard to read and hides what the argument is for. The parameter name should say what it holds, matching the player field it fills. Behaviour has to stay exactly the same. The same cleanup is being made across the sibling audio player activities so that they all read alike.

Each of these four static nested classes keeps a player field that points back to the enclosing Audioplayer_1578907769_e4572b19ec_4cc0cb8149 activity, and three of them also keep an AudioItem item. Every constructor takes the activity as a parameter named audioplayer_1578907769_e4572b19ec_4cc0cb8149 and copies it into this.player. Nothing is wrong at runtime. The name is just noise: it repeats the type, and it hides that the argument is the player the listener reports back to.

I'll rename the parameter to player in all four constructors, with the assignment becoming this.player = player. The field is already named player here, so matching the parameter to it is the natural choice. The "this." qualifier is needed because the parameter now shadows the field. The constructors already use this.player, so the assignments keep their form and only the right-hand side changes. I'm leaving the audioItem parameter alone. It is already readable, and the sibling files keep their own item parameter names too.

The sibling activities are getting the same treatment, but each keeps its own field name, which is player in some, outer or owner in others. So the parameter should follow the local field rather than a single shared name. I'm not merging these helpers into shared code or turning them into inner classes either. That would change structure and possibly behaviour, and this task is only about readability.

The only edge case is shadowing. Any assignment that drops the "this." qualifier would assign the parameter to itself and leave the field null. That would be invisible at compile time for non-final fields like the private ones in ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast. Callers pass arguments by position, so they need no change. A test should build each helper with a real or mocked player and check that its callbacks, such as run() on TrackInfoErrorToast, act on that same instance rather than hitting a null player.